The app's time source is an interface defined inside the app's model package, so every consumer depends on app-internal code for something generic. We want all consumers to use the shared, app-independent clock abstraction instead, so that time handling is consistent and easier to reuse.

InterstitialAdHelper takes the app's own TimeProvider in its constructor and only passes it on to AdRequestCounter. It never calls the provider itself. The other consumers (Statistics, DividerDecoration, DefaultItemFactory, KhlClient) and the ProvidersFactory.timeProvider() accessor all use the same model-package type. The shared Clock type exposes now() where TimeProvider had getTimeMs(), so this is a project-wide swap of the type rather than a local edit. Keeping TimeProvider around as an adapter would leave two time abstractions alive, so I'm replacing it outright.

Here I only change the import and the constructor parameter type. The parameter name timeProvider stays the same to keep the edit small. AdRequestCounter has to accept a Clock as well, and any getTimeMs() calls inside it need to become now(). That still needs a look. Since KhlProvidersFactory still returns ServerTimeProvider.getInstance(), ServerTimeProvider must implement Clock. A test should check that the ad helper and counter see the time the injected Clock reports.